The continuation state classes, such as HttpRequestContinuation, are built on types with unclear names: bh.c_2 as the base class, zg.e_2 for the completion parameter, and ah.a_2 for the suspension marker. This makes them hard to read and maintain. They should be expressed with the standard Kotlin coroutine runtime types, with behavior unchanged.

HttpRequestContinuation currently extends bh.c_2 and takes a zg.e_2 completion, which it passes to super. Its resume path calls httpClient.request(null, null, this). If the result is identical to ah.a_2.COROUTINE_SUSPENDED it returns that marker unwrapped. Otherwise it wraps the result in l_2. These classes probably correspond to ContinuationImpl, Continuation and CoroutineSingletons. Switching to those names lets readers see the coroutine machinery directly. I am keeping the identity comparison and the l_2 wrapping exactly as they are. That wrapping is the contract callers depend on, and I am not considering any change to the result or label fields.

This only works if the mapping is exact. The constructor must still accept whatever the callers pass, and the marker check must be a reference comparison against the same singleton. I still need to confirm in the project that bh.c_2 and friends are really those runtime types. The same edit applies to the sibling continuations: HttpResultContinuation, the NativeAdLoader continuations, and CacheFetchContinuation. Callers that construct these classes still need a look. A test should check that a suspended request returns the marker itself, not wrapped, and that a completed one comes back as l_2.